Opening a topic's post list shows the wrong content. The screen's title is not the topic's name, and the list holds every post rather than only that topic's posts. Tapping a topic should open a page titled with the topic's name that lists just the posts in that topic.

Right now DynamicListActivity sets its title from listType, but onCreate never fills listType from the intent. So the title does not reflect the topic that was tapped. loadList builds a TimelinePresenter and calls loadNextPage without telling it about any topic, so the request asks for the general timeline. The caller probably passes the topic as the extras "topic_name" and "topic_id". That needs checking where TopicClickSpan or the other launchers start this activity. I'll read both extras in onCreate before initRecyclerView runs. The name goes into a separate pageTitle for binding.setTitle, and the id goes into listType.

For filtering, I'd rather not add a dedicated topic presenter. I'll give TimelinePresenter a topicId field that loadNextPage adds as a "topicId" param only when it is non-empty. Other timeline screens leave it null and behave as before. If the activity is started without the extras, it falls back to the full list.

A test should start the activity with both extras. It should check that the title shows the topic name and that only posts from that topic are listed.